When a composite role has several concepts under it, and a role part constraint on that role walks the role's own children, the form check stops early. Later concepts under the role, such as a second Observer, never get checked. The result can be wrong forms or wrong resulting models. Every concept linked to a role should be checked.

Right now checkCompositeRole walks the role's children through the role's built-in cursor, firstChild() and nextChild(), and stops on a negative index. It resolves each index with model.getNodeFromIndex and passes the concepts to checkConcept. The trouble is that checkConcept can reach a role part constraint that names this same role. That constraint walks the role's children with the same shared cursor. When control comes back, nextChild() continues from wherever the inner walk left it, probably at the end, so the outer loop ends early and skips concepts. My fix is to iterate over model.getLinkedNodes(role) with its own Iterator. That keeps the outer walk independent of the cursor. I still need to check that getLinkedNodes returns the same nodes, in the same order, as the child walk did. Non-concept nodes are still skipped by the instanceof check.

Saving and restoring the cursor around each call would be more fragile, because any nested walk could still break it. I also need to import Iterator.

A test should build a role with two Observer concepts, where the Class part's constraint walks Observer. It should then assert that the second concept, Display2 as Interface, still gets its constraint applied. With that, only one model remains, and Display2 resolves to Class.